The preferences object's membership-trial checks, whether a user is eligible for a trial and whether one is in use, are being changed from property-style accessors into ordinary function calls. The VIP purchase dialog still reads them as properties, so it no longer builds. It needs to use the new call form and keep its purchase decisions exactly as they are.

In the VIP dialog's purchase path, the result of `SharedPreference.Default.getInstance()` is read twice. `isEligibleForMembershipTrial` short-circuits to `presenter.activateMembershipTrial()` before any paid purchase or offer is considered. `isUsingMembershipTrial` sits next to `status.isExpired` to choose a full `setMembership` over `upgradeMembership` or `extendMembership`. Both are read as properties today. The preferences API is moving them to functions, probably so it is obvious that each read is computed or fetched from storage rather than being a cached field. So every call site has to switch to the call form, or the build breaks.

I only switch these two reads to calls. The branching, its order, and the offer-versus-selected-price logic stay as they are. I won't cache the values in locals either, because each check should read fresh state at the point of purchase, just as it does now. Other call sites need the same edit: the VIP adapter's badge, toggle and plans visibility, and the timeline adapter's trial prompt. Any remaining uses across the project still need checking. A test should confirm that an eligible user still goes straight to trial activation, and that a user on a trial still gets a full `setMembership` instead of an upgrade or extension.